The audit screen tests start the audits list directly and only check that certain texts appear somewhere on screen. A value like "4" or "7" could match any view, so the tests do not show which label a number belongs to. They also skip the dashboard entry points, the scanner card on the audit detail, and the whole template flow: saving an audit list as a template, finding it under the audits menu and adding items to it. Coverage is wanted for the paths users actually take, with each value checked next to its label.

Today `auditAddedAtALocationListsItsStockAndCountsScans` builds `ActivityAudits` by itself with Robolectric, then fills the add dialog inline: the name EditText, a touch on the location field, "Store" picked from the chooser, then OK. Its checks use `withText`, which finds a view with that text anywhere in the tree. On the Details tab it loops over "4/7 Extra: 1 ", "57 %", "Scanned count", "4", "Extra", "1", "Missing", "3" and only asks that each exists somewhere. If "Extra" and "Missing" swapped values, or a count landed under the wrong label, the test would still pass. The same weakness applies to "0/7" on a fresh audit.

I want a check that says these labels and values appear together, in this order. I'll collect the text of every shown TextView under a root in traversal order, and look for the expected sequence as a contiguous sublist with `Collections.indexOfSubList`. The `isShown` filter matters, because hidden tabs in the pager also hold TextViews and would otherwise match. When the check fails, the message prints the whole list of texts, which makes failures readable. With that, "Ratio", "0/7", "0 %", "Count", "7", "Scanned count", "0", "Missing", "7" pins the details layout. "A1", "Count", "5" and "B1", "Count", "2" pin what the store holds. Because those rows now show the two items, I can drop the `auditItems.size == 2` assertion.

The audits list should be reached the way a user reaches it. The first test will start at `DashboardActivity`, click `AuditCard`, and feed `nextStartedActivity` into the audits activity. The add-audit dialog from the dashboard's `AddAuditCard` has the same shape as the one in the list, so I'll pull the filling steps into a `fillAuditDialog(name)` helper that both tests use. On the detail screen, the card whose text is "QR/BAR CODE SCANNER" is clicked through its parent, as the template card already is. The test should assert that the next activity is `ActivityScannerBarcode` and that `ActivityScannerBarcodeViewModel.audit` holds this audit's `localId`. That pins the handoff without driving a camera.

The second test covers templates. Creating and editing them depends on permissions, so I'll grant `AuditTemplate_Add` and `AuditTemplateItem_Add` through `AuditTestData.permissions`. The dashboard's add card should open the new audit's detail directly. There I use "Create template from this list", name it "Box", and confirm. Saving looks asynchronous, so I'll wait until `AuditTemplateItem.database` holds 3 rows. Box's own A1 and B1 probably make two of them, and the existing "Shelf" template's item the third; that is worth confirming against the fixture. Then the test opens the templates screen from `action_audit_templates` in the audits menu, checks that "Box" and "Shelf" are listed, and opens Box. On its Items tab it checks A1 with count 5. It adds D1 by typing the code and pressing `CountPlusButton` twice, then checks the D1 row and the stored items: A1 at 5, B1 at 2, D1 at 2, sorted by name.

Edge cases need some care. Where "Add items from template" recalculates in the background, I'll keep `waitFor`, now written over the same texts helper. The dialog's first shown EditText is assumed to be the code field. I'll also reword the Scanned tab comment, since B1 is entered by a typed code and the dialog marks the extra quantity in red.

Alongside this, the rules test gets a check that the unlisted-item choice dialog saves its preference only when "do the same" is ticked. That needs no change here beyond keeping the shared fixtures consistent.